The number validation screen still uses the old permission status type and the old number validation view model. The rest of the app is moving to the renamed permission state type and to view models in the app's view model package, so this screen falls out of step with the fragments it shares an activity with. Its analytics are also wrong: after a successful validation, the "number validated" user property gets the application's general status string instead of whether the number is actually validated. The screen should use the current types, and the property should report the real validated state.

Right now the fragment gets its view model from `ViewModelProvider(requireActivity(), viewModelFactory)`, so the instance and its permission status map are shared across the activity. When a country is picked with an index other than 0, it reads `viewModel.permissionStatuses[countryIndex]!!` into a `HashMap<String, PermissionStatus>` and uses the keys as the permissions to request. A missing entry throws, and the catch only logs it. When the validation code comes back, it saves the `PhoneNumberValidator`, refreshes the status, sets `UserProperties.numberValidated` from `applicationService.status().toString()` and pops the back stack.

The type work is mostly renaming. `PermissionStatus` becomes `PermissionState`, and the view model becomes `PhoneValidationViewModel` under `app.viewmodel`, matching how the other emergency-contact fragments are being moved. The activity scope is the important part. If this fragment asked the provider for a different class than the other fragments, it would probably get its own instance rather than the shared one. I keep the typed local for the status map so a mismatch in the view model's map type fails at compile time rather than at runtime. The index-0 early return and the log-only catch stay as they are.

The analytics fix changes behaviour. The property is called `numberValidated`, but `status()` probably describes the application's overall state, so the value recorded doesn't answer the question the name asks. I could keep `status()` and map it to a boolean here, but that adds a translation step in the fragment. Calling `applicationService.isNumberValidated()` asks the question directly, and its `toString()` gives "true" or "false". I still need to check that it reflects the validator saved just before. The call runs after `PhoneNumberValidator.save`, so it should see the new state.

A test should pin down that a successful validation sets the property to "true". It should also check that picking country index 0 requests no permissions.